The table contract classes in the db.tables package carry constants and URI builders that nothing uses, such as ActivityGroupTable's TABLE_NAME and buildActivityGroupUri. They clutter the contracts and suggest provider routes that may not exist. Strip the unused members so each contract lists only what is really used.

ActivityGroupTable declares TABLE_NAME = "activity_group" and two URI builders. buildActivitiesByActivityGroupingIdUri appends "user" and a grouping id to CONTENT_URI. buildActivityGroupUri appends a bare activity group id. As far as I can tell, TABLE_NAME and buildActivityGroupUri have no callers. The same dead weight shows up across the sibling contracts: ActivityTable, ItemRatingsTable, ShowupTable, BadgesTable, BoothTable, SurveyQuestionsTable and RoomUserTable. So I'm pruning all of them together rather than one class at a time.

Deleting is better than marking members deprecated. These are internal constants, and the compiler will flag any caller I missed. The risk is the provider or the SQL helper building table names from these constants, or matching URIs in the same shape. I still need to grep for every removed name, including string uses, and check the UriMatcher. I keep GROUPING_ID, the other columns, CONTENT_URI and the remaining builder. The proof is a clean compile, plus a check that the activity feed still loads through buildActivitiesByActivityGroupingIdUri.